When the last upcoming payment is deleted, the upcoming payments list shows just an empty page. It should instead tell the user plainly that there are no upcoming payments or transfers (and, for rejected payments, that there are none). The test should confirm this message appears.

Right now, FuturePaymentListFragment maps every payment the view model emits to an OakListItem and updates the section with them. An empty list produces an empty section, so the page has nothing on it and there is no explanation. Rather than adding a separate empty-state view to the layout, I'll handle it in the same observer. When payments is empty, I'll update the section with a single OakCopyTextItem. Its text depends on linkName: the rejected-payments string when it is REJECTED, otherwise the future-payments one. This keeps everything in the existing adapter, and the next non-empty emission replaces the item automatically.

In TransactionOverviewFragmentTest, the delete flow ends once the only payment, "Elbolaget AB", is gone. Waiting for that name to disappear doesn't prove much, because an empty page passes too. The test should wait for "Du har inga kommande betalningar eller överföringar." to appear and assert it is present. It should still check that "Elbolaget AB" is absent.